When the wallet list's type, page kind or date range is changed, for example by picking a new date filter, the list keeps showing the old rows. They stay until the user pulls to refresh. The list should reload from the first page with the new filter right away, so it always matches what was selected.

Today setStartEnd in ClassWalletListFragment only writes mType, mTypePage, start_data and end_data. Its comment says that both list callbacks read these fields when they run, so the new values only take effect on the next refresh or load-more. Nothing triggers that refresh, so the screen shows stale data for the previous filter. Worse, a load-more could append rows for the new range to a list built for the old range.

The fix is to trigger a refresh from setStartEnd itself. I'll use mBinding.crv.autoRefresh() instead of calling the list request directly. That way the refresh goes through the normal path: page 1, the refresh animation, and the same callback that already reads the fields. The setter can be called before the view exists, so I guard on mBinding being non-null. In that case the fields are just stored, and the initial load will pick them up. I'll update the doc comment to match. A test should set a new range on a shown fragment and check that the list reloads with only the rows for that range.